The room menu's join flow still calls the old device action helper and its generic connect callback for the property read that happens when a speaker reports Wi-Fi channel "0". Those callers should move to the reorganized device actions API so joining a group keeps working.

Today ApJoinCallback checks device.devStatus.WifiChannel. When the channel is "0", it calls DeviceAction.requestDeviceProperty with a new JoinFailureCallback(this) and lets the join continue in that callback's onSuccess. Otherwise it logs and sends the join request straight away. The device action class is being reorganized into DeviceActions. In it, the property read is getDeviceProperty, and it takes a callback type meant for property reads instead of ConnectCallback. So the import and this one call site have to follow. I am not keeping a forwarding alias under the old name. Two names for the same action would invite drift.

The non-zero branch stays as it is. JoinFailureCallback has to implement DevicePropertyCallback at the same time. Its onSuccess then probably needs to match whatever signature that interface declares. SingleRoomGroupCheckRunnable's setUnGroup call moves over to the new class in the same pass. I still need to check other users of the old class and the exact onSuccess signature.

A test should pin down three things. With WifiChannel "0", exactly one property read is issued, and the JoinFailureCallback is its callback. The join then goes on from that callback's success. With any other channel, no property read is issued.